Posting a new dynamic and running a keyword search both go out with a doubled slash, because the base address already ends in one. Requests for those two endpoints should reach the same clean path form the other news calls use, so the server routes them correctly.

In API_News most endpoint constants, like NEWS_INFORMATION_PARTICULARS and NEWS_INFORMATION_CORRELATION, are relative paths with no leading slash. They are joined onto a base address that ends in a slash. RELEASE_THE_DYNAMIC and SEEK_NEWS_VOIDE_USER are the exceptions: they start with "/". The comment above RELEASE_THE_DYNAMIC even notes that this gives "//dynamic" after the base. Some servers and routers reject a doubled slash or treat it as a different route. So I'll drop the leading slash from both constants and change that comment to say the path is appended to a base that already ends in a slash.

I could instead trim slashes where URLs are built. That would touch shared code that I haven't checked, and the local fix keeps these two constants consistent with the others. I'm leaving the keyword-search overload of the same name alone; its warning comment about (String, int, int) dispatch still applies. A test should check the full URL built for both endpoints and confirm it contains no "//" after the host.